When the vocabulary XML file is missing or fails to parse, loading breaks. The code creates a directory at the file's own path, so opening the file fails, and then an empty or partial vocabulary list is still saved over the stored one. Only a successfully parsed list should be saved.

Right now, when the vocabulary file under the android folder does not exist, doInBackground calls mkdirs() on myDir itself. That creates a directory named after the XML file, so the FileInputStream opened on that path throws, and the catch block only prints the stack trace. onPostExecute runs anyway. It stores Global.vocabsubclasslist into mygetObject and calls saveObject under Global.Appid+"Vocabulary", which can overwrite good saved data with an empty or half-filled list. The directory creation should target the parent folder, using getParentFile().mkdirs(), so that the file path stays free.

To guard the save, I'll add a boolean field that is set only after the parsing loop finishes inside the try block. onPostExecute returns early unless that field is set. I could clear or check the list instead, but a list can legitimately be partial after an exception partway through, so an explicit success flag is clearer. A test should cover a missing file and a malformed file, confirm that the saved vocabulary object stays unchanged, and check that no directory gets created at the XML path.